In ErViewInvoicePlugin, the string listing the fields loaded from each bill is named `sql`, but it is not a SQL statement. The name misleads anyone editing the field list the result builder depends on. It should carry a name that says what it holds, and behaviour should not change.

Right now a local string called `sql` holds "id, billno, company, costcompany, invoiceentry.serialno " and is passed to BusinessDataServiceHelper.load together with the QFilter on id. The comment above it already warns that these are the only fields loaded, so whatever the result builder reads has to be listed there. The name `sql` hides that. It suggests a query string someone might extend with conditions, when it is really a selection list. Renaming it to `selectFields` matches its role and the comment. I'm keeping it as a plain string instead of splitting it into an array or constant, because load takes it as is and the goal is clarity with no change in behaviour.

The variable is used in only two places: its declaration and the load call inside the per-type loop. Both get renamed, and the string's content stays exactly the same. This is part of a wider cleanup of unclear names: the writeback service's parameter names get clearer names, and the show-invoice interface's parameter changes from an entity name to a page id. No behaviour should change, so existing tests that check one result per requested id, including ids with no loaded bill, should pass unchanged.